The crafting callback in mcreator_alemoniumBar computes x, y and z player coordinates that are never read. This dead code clutters the handler and triggers unused-variable warnings. The handler should behave exactly as before, just without the unused position computation.

Right now func_77622_d declares partialTicks at 1F. It then builds x, y and z by interpolating between the entity's previous and current position fields, with an eye-height offset of 1.62 minus field_70129_M on y. None of the three values is read afterwards. The method goes straight on to the instanceof EntityPlayer check and the work inside it. The lines are pure boilerplate, so the fix is to delete the partialTicks declaration and all three coordinate assignments. I'm not rewriting them into something useful, since nothing in the method needs a position.

The expressions only read fields and cast to int. Removing them can't change behaviour, and nothing that depends on their side effects is lost. The existing comment on the instanceof check still holds and stays. The same dead pattern shows up in sibling item classes such as blazeIngot, steel and leadIngot, and those should get the same cleanup. A test only needs to pin down that crafting still triggers the same effect as before.